Zip and unzip in the ZipUtil helper fail silently. When an IOException happens, the helpers print a stack trace and return as if nothing went wrong, which can happen partway through writing an entry or reading an archive. The caller is then left with a truncated zip or a half-extracted directory and no sign that anything failed. When a copy fails, the per-file streams may also stay open. I/O failures should reach the caller as exceptions, and every file stream should be closed even when a copy fails.

Today `zip`, the recursive `zipFile`, and `unzip` each catch `Exception` and call `e.printStackTrace()`. This is the same swallow-and-continue pattern that the rest of the library uses in places such as FreemarkerHandler and ImageClear. A caller has no way to know the archive is incomplete. Stream handling also leaks. In `zipFile` the `FileInputStream` is closed only after `putNextEntry` and `IOUtils.copy` succeed. In `unzip` the `FileOutputStream` is closed only after the copy succeeds. So any failure mid-copy leaves a file handle open.

I'll narrow the catches to `IOException` and rethrow it wrapped in `RuntimeException`. That keeps the existing method signatures and so the callers compile as before, and it matches how the other utilities are being changed. Catching `Exception` and wrapping it would also hide programming errors under the same wrapper, so the narrower catch is better. The copy steps go into try/finally blocks that call `closeQuietly` on the per-file stream. The outer `finally` blocks that close `zo` and `zi` stay as they are. One subtlety is that `zipFile` recurses and wraps at each level. A failure deep in the tree gets wrapped again by each enclosing catch only if it is an IOException. A RuntimeException passes straight through, so the cause chain stays shallow. `zo.closeEntry()` stays outside the new finally, so if the copy fails we don't try to close the entry.

The existing round-trip test should be strengthened with a larger random binary file, so the copy runs over several buffers and isn't just a tiny text write. It should assert that the file comes back byte-for-byte identical, along with the nested text file and the empty directory. A further test could probably check that zipping to an unwritable destination now throws instead of returning normally.